In ComponentListRow's bind handler, the local that holds the last adapter entry is called lastChannel, though it is a PageMediaItem, not a channel. The misleading name makes the paging check harder to read. Rename it so it says what it holds, with no change in behaviour.

In onBind, ComponentListRow casts the bound item to PageMediaItem. It then casts the last adapter element to PageMediaItem and stores it in lastChannel. If that element is null, nothing more happens. If the bound item's id matches it, and neither last nor loading is set, the row shows loading, sets loading, and requests page + 1 through HttpRequester.requestPageMedias. Nothing here deals with channels, so the name is wrong. The other rows in this cleanup (SearchMediasRow, HomeMediasRow, SubChannelRow and others) are also getting names that match their types, so this row should follow suit.

I'll rename the local to lastItem and touch all three uses: the declaration, the null check and the id comparison. A plain rename keeps the cast-and-catch behaviour the same, as well as the null guard, the order of the conditions and the request. Restructuring any of that belongs in another change. Since behaviour doesn't change, no new test is needed. A compile and a quick check that scrolling to the row's end still loads the next page once should do.